The liveness message handler still matches result shapes (an "answer" result and a "finished" result) that the repository's result types no longer use, now that they are expressed as events. Answers from the face check therefore never reach the session's answer state, and the final capture wait is never released. The handler should react to the current event types.

Right now the handler's `when` branches on `LivenessRepositoryResult.Answer`, reading `result.data?.answer`, and on `LivenessRepositoryResult.Finished`, which publishes the last segment bitmap as completed so `gatherImages` stops waiting. Those subtypes are out of step with the event-based hierarchy that other code already uses (`LivenessCompletedEvent`, `LivenessNoopEvent`, `ProofaceProgressEvent` and so on). I am renaming the branches rather than adding adapters that rebuild the old wrappers. Adapters would keep two parallel models alive. The answer case becomes `ProofaceResultEvent`, with the answer read from `result.session?.answer`. The finish case becomes `LivenessCompletedEvent`, matched as a value, so it is probably a singleton. The answer mapping stays as it is: an unrecognised string maps to `AnswerType.Error`, and a missing session or answer yields null and emits nothing.

Alongside this, `CompletedResult` must import the nested `Liveness3dFaceRepository.LivenessRepositoryResult`. The Java session classes' `submitResult` should take `Continuation<? super Unit>`. `CheckBadPhotoContinuation` should produce `SessionResult` values. Tests should pin a known answer emitting its `AnswerType`, an unknown one emitting `Error`, a null session emitting nothing, and completion releasing the final wait.